The onboarding guide page uses bare numbers where the platform has named values. The pager's idle scroll state is written as 0, and the logo animation's endless repeat is written as -1, which is why a comment has to explain each one. The notification priority elsewhere is a raw 1 in the same way. These should read as the intended named values so the code explains itself and behaves exactly the same.

Inside FunctionGuidePage, onPageScrollStateChanged enables the next button only when state equals 0, and a comment says 0 is the idle state. The logo's translationX ObjectAnimator sets repeatCount to -1, and its comment has to spell out that this means forever. Both values are correct, but a reader has to trust the comments. I'll compare against ViewPager.SCROLL_STATE_IDLE and set repeatCount to ValueAnimator.INFINITE. ValueAnimator is not imported yet, so I need to add that import. I'll drop the "0 is idle" comment and trim the "(repeatCount -1)" note from the wiggle comment, because the names now say it.

ViewPager is probably already imported for the page-change callback. I should check that this is the ViewPager class the callback actually belongs to, so the constant comes from the right place. Behaviour should not change: the idle constant is 0 and INFINITE is -1. The notification builder in the convert callback gets the same treatment, with NotificationCompat.PRIORITY_HIGH replacing the 1. A test only needs to confirm that next stays disabled mid-scroll, is enabled at idle, and that the logo keeps wiggling.